The generic download toasts in DownloadUtils refer to string resources whose names don't say what is being downloaded. This sits badly with the string keys being reorganized under clearer, feature-scoped names. The start and completion messages should come from APK-download-specific strings so resource naming stays consistent and readable.

DownloadUtils fetches a file with OkGo into a FileCallback. In onBefore it toasts R.string.download_start, and in onSuccess it formats R.string.download_done with file.getPath(). The behaviour works, but the resource names are vague, and the strings are being renamed around features. CountDownTimerUtils, for example, is moving from code_count_down and code_get_again to count_down_resend and count_down_again. I'll point both toasts at apk_download_start and apk_download_done instead. I won't keep the old keys as aliases, because then two names would mean one thing.

The format key still takes one argument, the file path. Whatever string the new key holds needs the same placeholder, or the path won't be shown. Both new keys have to exist in the default strings.xml and in every translated values folder, and any other code still using download_start or download_done needs a look. A check should confirm the project builds and that the success toast still shows the saved path.